Every Robolectric test class sets up Firebase by hand in its setUp, each copying the FirebaseInitProvider boot step in a slightly different form. Tests should find Firebase already initialized, the way the real app finds it at process start, without each class repeating this.

Right now each test's setUp registers FirebaseInitProvider through Robolectric.setupContentProvider, imitating the host that installs manifest providers at boot. The copies have drifted apart. Job8SaveLinksTest calls it with no guard. Others first check FirebaseApp.getApps(app).isEmpty(). Some pass the authority "com.jalvetra.saveme.firebaseinitprovider" and others pass none. Job13SettingsTest does it inside a single test method. The unguarded call in Job8 is probably the riskiest, since initializing twice can clash.

I want one shared place to do this, probably the test Application or TestState.reset(), which every setUp already calls. I still need to check where it goes. Then every test class can drop the call, along with its FirebaseInitProvider import, any FirebaseApp import and any comment. Job8SaveLinksTest can't lose these lines until the shared setup exists, so the two have to land together. The shared step must stay idempotent across tests in the same process. The tests should pin down that FirebaseApp is ready when MainActivity is built and in the messaging and sign-in tests.